Pressing delete on the ID-number check keyboard after all four characters are entered, while they are still being checked, corrupts the input state. The user should stay logged in with the stored token unchanged, and the check should complete normally.

In `CheckIDNumFragment`, the system delete branch of the keyboard handler always decrements `inputCount` and, when it is still non-negative, writes into `digitCells.get(inputCount)`. Once the full entry is submitted, `inputBuilder` probably no longer holds those characters while `inputCount` still counts them. A delete press then rewinds the cells under a check that is already running. The resulting mismatch probably derails the flow and loses the login. The cleanest signal I have is `inputBuilder.length() < inputCount`, which only happens after submission. During normal typing the two match, so ordinary deletes are unaffected. I would rather make delete a no-op in that state than disable the whole keyboard during the check. Disabling the keyboard means tracking request lifecycle and re-enabling it on every outcome. The check resets input itself afterwards.

The test should cover the real sequence in `SecurityVerificationActivityTest`. It logs in, confirms, types "123X" and presses the delete key, which is child 11 of `recycler_key_board`. It then waits until `SpUtils.getString("Token", "")` equals the original token and asserts that it still does.